When the cloud plan info has not loaded, the device settings screen keeps no setting permissions. Toggling the alarm-record switch or the SD record-resolution switch in that state can crash the screen, because both listeners read those permissions anyway. The auto-record and HD switches already do nothing in this case. The alarm-record and SD switches should behave the same way: with no plan info, they send nothing and do not crash. The code comment describing this behaviour should then cover all the switch listeners.

In the fragment's data setup, mSettingPermission is filled from GlobalDefines.sUCloudPlanInfoListJsonParse.getSet() only when that parse object is non-null. Otherwise it stays null. The comment there says the auto-record and HD listeners send nothing in that case, so those two already handle it. The alarm-record listener does not: right after its first log line it logs mSettingPermission.getLongoff(), which dereferences the field unconditionally. The SD record-resolution listener switches on mSettingPermission.getRecordresolution() whenever cbRecordResolutionSdSwitch is enabled. Either path throws a NullPointerException once the user flips the switch without plan info.

I'll keep the fix as local as the existing pattern. In the alarm-record listener I return early when mSettingPermission is null, after the first log line and before the longoff log that would dereference it. For the SD listener I add the null check to the existing isEnabled() condition, so the whole branch is skipped, the same way the HD listener probably does it. I could instead disable or hide the switches when plan info is missing. But that changes the visible UI and how the other listeners behave, and nothing shown says that's wanted. Silently ignoring the toggle matches what the fragment already promises. The UI checkbox still flips visually in that case; I'm leaving that as-is.

The comment in the data setup should now say that all switch listeners send nothing, not just auto-record and HD. I should still check any other listener in the fragment that touches mSettingPermission. A test should set the plan info to null, open the fragment, toggle the alarm-record and SD switches, and confirm there is no crash and no command is sent. A second test with plan info present should confirm the normal longoff and recordresolution handling still runs.